Static fields on config classes are being read from and written to the YAML file as if they were per-instance settings. Things like constants or shared helpers in a config class end up serialized or overwritten. Config serialization should only cover instance fields.

Right now getFieldsToRead and getFieldsToWrite in YamlConfig take every declared field of the object's class. They drop a field only if it is transient, or if it carries a CustomField annotation whose scope sets customRead or customWrite. Static fields pass that filter. So a constant, logger or cached value declared in a config class gets dumped into the YAML, and on load the reader tries to assign into it. For a static final field that probably fails. For a mutable static it would overwrite shared state across instances.

The fix is to exclude static modifiers in both filters, next to the transient check. I'm doing it here rather than asking users to mark statics transient, because a static field is never per-instance config. Read and write must stay symmetric, so both methods change together. A test should take a config class with a static field and check that the field doesn't show up in the written YAML and that loading leaves it unchanged.